The relationship card draws the divider between its "closer" and "drifting" lists through an old standalone `Dividers` helper. The divider should come from the shared screen-scaffold UI module, so this card matches the other screens and the old helper stops being a dependency here.

Right now `RelationshipCard` imports `a.Dividers`. It calls `Dividers.divider(null, 0.0F, 0.0F, 0.0F, composer, 0)`, and only when the closer list is not empty and `driftingItems` has items. That condition is right and stays as it is. The only thing that needs to change is where the divider comes from. The shared `app.ui2.ScreenScaffold` probably exposes a `divider` with the same parameter shape, so I point the call there and pass the same arguments. I don't write a local wrapper or re-implement the divider, because that would bring back the same kind of split this work is meant to remove.

Before relying on this, I need to confirm that `ScreenScaffold.divider` has the same signature and the same default-parameter mask semantics. If the mask meaning differs, the nulls and zeros could produce a different look. Other callers of `Dividers` probably need the same switch, and the old helper can probably go once nothing uses it. A test should check that the divider appears only when both lists have items, and that nothing else in the card's rendering changes.